The bike settings holders, such as the engine holder, keep their RxJava subscriptions in a field typed with an unreadable short class name. They also call one-letter methods on it. Nobody can tell from the code what the field is or what d() and b() do. The holders should use the proper RxJava disposable container with its normal method names, and behave exactly as they do now.

EngineBikeSettingsHolder imports f.b.e0.b and keeps a field of that type called disposables. In bind it calls disposables.d() and then disposables.b(...) with the subscription to adapter.selectionStream(). Judging by how these calls are used, b is probably RxJava's CompositeDisposable. d() probably clears the subscriptions left from the previous bind, and b(...) adds the new one. I'll switch the import to io.reactivex.disposables.CompositeDisposable and use clear() and add().

It has to be clear() and not dispose(). A disposed composite disposes anything added to it afterwards. The holder is rebound many times, so every later subscription would die at once. The behaviour should stay the same: drop the old subscription, then subscribe with the current setting. The sibling holders (suspensions, riding mode, radio group) and TechnicalUsersFragment use the same odd type and need the same rename. Other leftovers in those files, like l.a.a logging and the x/E calls, also need a look. A test should bind twice and check that one selection fires saveEngineSetting once, against the latest setting.